The Klondike game factory no longer lines up with the shared game context and the card-board APIs that the other card games use. It still reaches for context members and a card-set-building step that the rest of the project has moved away from, and one method declares a return type whose name is unclear and does not match what the panel code works with. The result is that Klondike does not build cleanly next to the other games. I want Klondike brought in line so it compiles and still behaves the same: same settings toggles, same preference keys, same win-rate analytics.

Today `createScreen` loads the card shader and atlas through `this.context.assets`. It builds a `CardSkin`, calls `createCardSet()` on it, and hands the resulting set to `AutoPlayBoard` together with `this.context.stage`. The speed toggle icon also comes from `context.assets`. Every `SettingToggle` in the player list and the settings panel is built with `this.context.stage` as its first argument. The end-of-match analytics goes through `context.analytics.logEvent`. `createExtraPanel` is declared to return `com.badlogic.gdx.scenes.scene2d.b_2`, a name that is unclear, while the value it actually returns comes from `InfoBuilder`.

The other game factories show where the shared pieces now stand. Spider already reads assets from `context.file` and passes `context.transition` to its board. KingsCorner and FreeCell are moving from `context.assets`, `context.stage` and `context.soundManager` to the same two names, and from `context.analytics` to `context.listener`. Their boards now receive the card skin or builder object itself rather than the output of a build call. This is probably so the board can produce or refresh its own cards. Klondike is simply lagging behind all of that.

I'll switch Klondike to the same members: `context.file` for the shader, the atlas and the toggle icon; `context.transition` for the board and every `SettingToggle`; and `context.listener` for the analytics event. I'll pass the `CardSkin` instance straight into `AutoPlayBoard`. I could add compatibility aliases on the context, or keep calling `createCardSet()` and adapt inside the board, but either would leave Klondike as the one factory that works differently from its siblings. Mirroring KingsCorner, FreeCell and Spider keeps a single pattern. `createExtraPanel` should declare `com.badlogic.gdx.scenes.scene2d.Actor`, matching the other overrides.

Some behaviour has to stay exactly as it is. The `auto.foundation` toggle is added both in `createPlayerList` and in the settings panel, and both must keep pointing at the same `PreferenceValue(this.game, "auto.foundation")` so the two controls show one value. `left.handed` stays backed by `context.gameData` through its anonymous `BooleanSetting`. The three game-settings toggles (`draw.by.three`, `single.draw`, `thoughtfull`) and `auto.landscape` keep their keys. For analytics, the event name `"klondike_" + optionFlags`, the `"deal_"` parameter and the `win_rate` value of 1 for a result of 1 and 0 otherwise must not change, or the existing data stops lining up. Only the object I log through changes.

This only works if the surrounding signatures agree. `AutoPlayBoard` has to accept a `CardSkin` rather than a built set. `SettingToggle` has to take whatever type `context.transition` is. `WidgetFactory.createToggleIcon` has to accept `context.file`. `GameWidgetFactory.createExtraPanel` has to be declared with `Actor`. Those changes belong to the other files in this change, but I still need to search for any remaining `context.assets`, `context.stage` or `context.analytics` uses elsewhere in Klondike.

For tests, the first thing to pin down is that the module compiles against the current context. Beyond that, a test should check that `createScreen` yields an `AutoPlayBoard` built from the skin. It should check that toggling `auto.foundation` in either panel updates the same preference, and that `left.handed` still writes to game data. It should check that a finished match logs through the listener with the unchanged event name, deal parameter and `win_rate` of 1 or 0. Finally, `createExtraPanel` should return an actor carrying the draw-by-three and single-draw entries.